When the bundled question database is copied from the app's assets on first launch and the copy fails partway, the half-written file is left where the database should be. Every later launch then opens that broken file as the database. A failed copy can also leave its streams open. The question list should come back empty when the database cannot be opened, not crash. A failed copy should never take the database's place.

Right now `openDatabase` writes the asset "data.db" straight into `dbFile` with a `FileOutputStream`. It closes both streams only on the success path. If an `IOException` hits mid-copy, it returns null, leaves the streams open, and leaves a partial file under the real database name. Because the copy branch runs only when that file doesn't exist yet, the next call takes the partial file as the database. Callers such as the list query also call `rawQuery` on the result without checking for null. So a failed copy becomes a crash right now and a corrupt database later.

I'll copy into a sibling file, `dbPath + ".tmp"`, and rename it to `dbFile` only once the copy has finished. Try-with-resources closes both streams on every path. Deleting `dbFile` in the catch block would also work, but a crash or kill mid-copy would skip the catch, so the temp-then-rename order is sturdier. The list query should return its empty list when `openDatabase` gives back null. One edge case: `renameTo`'s result isn't checked. If the rename fails, the recursion goes back to the copy branch, so that path probably still needs a look. A test should make the asset open or write fail and check two things: that no file exists at the database path, and that the query returns an empty list.